The comments on the saved-services accessor and on the export/import method in ClipboardBridge are multi-line documentation blocks. The transfer one also restates storage-permission detail that the method body already shows. I want both as short one-line comments that say what each method is for, so the class reads more compactly.

Right now services() carries a Javadoc block saying it returns the saved services, each with its additional information or an empty string. transfer( mode ) has a two-line block. It says mode 2 writes the services to the Download folder as one JSON map and mode 3 reads them back, and adds that before Android 10 this works only with the storage permission. That permission note repeats what the method itself makes plain: it starts by picking up Manifest.permission.WRITE_EXTERNAL_STORAGE. A comment that restates the condition can drift from the code if the check changes. So I keep only the contract, mode 2 exports and mode 3 imports, and leave the permission handling to the body. I considered keeping Javadoc and only trimming the text. These are internal bridge methods, so a plain line comment is enough.

This touches only comments, so behaviour stays the same. The existing tests need no new assertions. I also tidy the test helper that clicks a dialog button. It now calls ShadowLooper.idleMainLooper() instead of going through shadowOf on the main Looper, which drops the android.os.Looper import there. The tests should still pass unchanged.